When saving a folder's layout settings (double-row and span count) fails, the folder object keeps the new values anyway, so the UI shows a layout the server never accepted. On failure the earlier settings should come back, and the user should see the error message.

In DiskPictureSortViewModel, the method that changes a folder's layout calls request2. Inside the request block it sets folderBean.doubleRow and folderBean.spanCount before the call completes. On success it runs sucResult and copyToDiskRequest. The failure callback is empty, so a failed request leaves the bean changed in memory and gives the user no feedback. Because the writes happen inside the request block, delaying them until success would mean reworking how request2 sends the bean. I'd rather capture the old doubleRow and spanCount just before request2 and restore them in the error lambda.

The failure lambda receives an error object with a msg. I'll pass it to ToastUtils.showShort, since the last argument to request2, false, probably turns off built-in error display. The early-return path that only invokes sucResult stays as it is. A test should force the request to fail and then check that both fields hold their prior values and that the toast appears. It should also check that on success the new values are kept.